The sticker download scheduling in StickerDownloader calls RxJava through unreadable short names (k_2, o, q, d, B) instead of the library's real API. Readers cannot tell what it does, and it should read with standard RxJava names, like the other loaders, without changing behaviour.

Right now download_workScheduler builds its pipeline from an import of io.reactivex.rxjava3.core.k_2 and the calls k_2.o(0), .q(Schedulers.d()) and .B(onNext, TopTopLog::error). The shape is clear: emit a single value, move work to a background scheduler, and subscribe with a success handler that runs download_task and an error handler that logs. The names hide that intent, though. Going by the matching rewrite in GiftEffectLoader, where Observable.o(0).q(Schedulers.d()) becomes Observable.just(0).subscribeOn(Schedulers.io()), o maps to just, q to subscribeOn and d to io. B takes the place of subscribe in the two-consumer form.

I could wrap this in a helper, but a direct rename keeps the semantics identical and matches the sibling loaders. The import changes to io.reactivex.rxjava3.core.Observable. The comment about errors reaching TopTopLog.error stays true because the error consumer is unchanged. A test should check that download_task runs off the calling thread and that a thrown error is logged rather than propagated.